Several comments in ContactSolver point to other places by source line number, such as "the flip at line 81", "line 137" and "line 162". These references go stale as soon as the file is edited, and one of them speaks of A's "target" where the code uses positions. The comments should describe the code they refer to in stable terms, so readers are not misled.

Three comments here use line numbers as anchors. The axis-orientation comment speaks of "the flip at line 81", but the flip it means is the very next statement, the `bestA.dot(scratchA) > 0` check that negates `bestA`. That comment also says "A's target toward B's", yet `scratchA` is built from `agentB.getPosition()` minus `agentA.getPosition()`, so "position" is the right word. The circle contact comment justifies rejecting `dist == 0` by "line 137 divides by it". The division is actually `scratchC.divide(dist)`, right below. The edge case says "As at line 162", which really means the round-body projection reasoning, where one point is enough.

I am rewording each comment to name the code it means, not a line number. I keep each comment's explanation and leave the code untouched, so behaviour stays the same and no test is needed. The `target` → `position` wording matches similar comment fixes elsewhere, such as the position-randomizing helper in LevelScene. Other comments in the project that cite line numbers probably deserve the same treatment, and I should still look for them.